NeoSiteFragment types its injected view-model providers as an in-house InstanceProvider. Most other screens now take the standard javax.inject.Provider. The fragment should accept the same standard provider type, so the injection code can hand it providers the way it does for other screens.

NeoSiteFragment has two lateinit provider fields, neoSiteFragmentViewModelProvider and accountMenuViewModelProvider. Both are declared as InstanceProvider from the unnamed package, and they yield NeoSiteFragmentViewModel and MenuDetailsViewModel. Elsewhere, fragments and activities such as AboutActivity, CreateEventActivity and EmailTemplateFragment are moving to javax.inject.Provider, and the Java adapters import dagger.internal.InstanceFactory. A Dagger-backed provider does not fit this fragment's fields while they keep the custom type. I'll retype both fields to javax.inject.Provider and swap the import. I won't add a wrapper around InstanceProvider, because a wrapper keeps a second abstraction alive for no benefit.

This only compiles if the fragment reads the fields through the same accessor name that javax.inject.Provider exposes, get(). That still needs a look. Whatever assigns these fields, probably an injector or adapter, must also pass a javax.inject.Provider. A simple check would inject both providers and confirm the fragment gets working view models.